The sign-in screen still reaches its view model through the getMViewModel() accessor, while other screens are being moved to the mViewModel property that the base activity provides. The sign-in screen also reads the score LiveData in a way that probably no longer matches how its view model exposes it. The screen should use the same view-model access as the rest of the app and keep working exactly as before: first-page loading, retry, signing, claiming sweet beans, refreshing on resume and observing results.

Today SignActivity calls getMViewModel() everywhere it touches SignViewModel. That covers the retry in loadErrorClick, the sign and integral button handlers (addSign and receiveSweetBean), the refreshScore and refreshSweetBean calls in onResume, the first-page request in initData, the run block in startObserve, and the loadConSignData reload after a successful sign. In startObserve it reads score as a property. Other screens, such as RankStapleActivity and HomeGoodsEvaluationFragment, are switching from getMViewModel() to mViewModel at the same time. That suggests the base classes now expose the view model as a property, and this screen has to follow or it will drift from them and may stop compiling.

I considered keeping a getMViewModel() wrapper in the base class so this file could stay as it is. I'm not doing that, because it would keep two ways to reach the same object while the rest of the app converges on one. So I'm replacing every call site in this file with mViewModel. For the score observer, I'll call getScore() instead of reading score. The view model probably exposes the score LiveData through a function now, and I still need to confirm that against SignViewModel. The other observers (conSignAll, conSign, addSignResult) keep their property access.

Behaviour must not change. The retry and initData both still call requestFirstPage with pageNum "1" and pageSize 1. onResume still refreshes both score and sweet beans after super.onResume(). The loading dialog still appears before addSign and receiveSweetBean run. The calendar and score are still reloaded after signing. A test should cover opening the screen, the first-page request, the score observer updating the sweet count, a sign click reaching addSign with its success handler, and a resume refreshing both values. It should also confirm that nothing else in the project still calls getMViewModel().